In the interpolation helpers, the local variable names mislead. Both middlePointPerPercentage and middleAnglePerPercentage use a variable called deltaX. In the first it holds the interpolated result, not a delta. In the second it holds an angle difference, not an x offset. Please rename them so each name matches what it holds, with behaviour unchanged.

In middlePointPerPercentage, deltaX is assigned either x1-(x1-x2)*perc or x1+(x2-x1)*perc and then returned directly. It is the interpolated point itself, so I'm calling it result. In middleAnglePerPercentage, deltaX holds angle2-angle1. When its absolute value exceeds 180 it is folded onto the shorter arc, and then angle1+delta*perc is returned. That value is an angular difference, so deltaAngle fits. The existing comment already notes that the output is not wrapped into [0,360). I'm leaving that as is; this is purely a naming cleanup.

Both are method-local variables, so no callers are affected. Every read and write of each one has to be renamed consistently, including the sign flip and the final return. A missed occurrence would fail to compile, which makes a slip hard to miss. Existing tests for these helpers, if any, should pass unchanged. Worth pinning down: 350 to 10 at perc 1 yields 370, 10 to 350 yields -10, and a plain linear case returns the expected point.